Highlighting in the reading view can get stuck or go to the wrong paragraph. When a press lands where a paragraph has no text offset, the press is not consumed, yet that paragraph stays the active touch target and the marker stays running. Separately, a cancelled gesture on any paragraph, even one that never started the touch, is handled as if it were the active one, so it can finish a highlight or stop the marker. Touch state should belong only to the paragraph that started the gesture and should be released when a press is refused.

In HighlightableBookstyleAdapter, both touch paths, the one that casts to TextView and the one that takes the view directly, work the same way on ACTION_DOWN. They set activeToucheventView and TouchStartRawY and read TouchStart from getOffsetForPosition. When that offset is -1 they return false, and the existing comment says so: the press is not consumed, but activeToucheventView is already set. Since the view refused the down event, no more events of that gesture reach it. Nothing ever clears the active view or stops the marker. The ACTION_CANCEL branch also lacks the v == activeToucheventView guard that the UP branch has. Any cancel, from any view, runs finishTouchEvent whenever TouchStart != TouchStop, and that comparison still holds the values of whatever gesture came before.

For the -1 case I free everything right where the press is refused: I set activeToucheventView to null and call HighLightButtonView.getHighLightMode().markerTouchStop(). I could instead leave things alone and rely on a later event to clean up, but the refused press guarantees that no later event comes. On cancel, I guard the branch with the same view check the UP branch uses. A stray cancel then gets no handling at all here. That is right, because its view holds no gesture.

ParagraphViewTouch has the same pattern with mTouchStart and highLightSelector, so it needs the same two fixes. A test should send an ACTION_CANCEL to a paragraph other than the one just highlighted. It should check that this paragraph gets no BackgroundColorSpan and that the earlier highlight is still in place.